A caught exception cannot be reported to analytics today. The crash module reports fatal crashes and ANRs, and the stats sync can already upload non-fatal rows. The gap is that nothing ever stores such a row, so handled errors never reach the server. A public way to record a caught exception as a non-fatal is needed. It should be stored at once and uploaded by the next stats sync, under the same tracking and server-flag rules as crashes.

ExceptionSyncManager already has saveCrashStat, which delegates to mCrashStat, and it has nonFatalExceptionSync, which uploads whatever sits in the NonFatalStats table. No path puts anything into that table. The DAO can read non-fatal groups and rows and delete them, but it has no insert. I'm adding an insertNonFatal DAO function and a NonFatalInsertQuery wrapper. Then I'm adding a saveNonFatalStat on the sync manager that mirrors what crashes do. The crash tracker's public entry point builds the JSON the same way a crash report is built, saves it on an IO coroutine, and schedules a stats sync.

In saveNonFatalStat I return null when tracking is disabled, when the version is archived, or when error tracking is off. I take the device row id from lastTrackingStatus, or fetch the device info when that is -1. If no device exists yet I give up. The user row id follows the same userState/clearUserInfo path, and I force it to -1 when the tracking status is 4 or 6, the anonymous modes. The session id and the session start time come from AppticsComponent, and the insert's result becomes the row id. While I'm nearby, mCrashStat stores the inserted row id into syncFailedCounter instead of rowId, which is a plain bug. I'm fixing it so crash rows carry their real id.

A test should record a non-fatal and run the sync until an "exception/nonfatal" upload appears. It should then check that the issue name and the message prefix come from the thrown exception. The save runs asynchronously, so the test must poll rather than sync once.